The HttpCall interface declares its execute, enqueue and timeout methods with unclear, opaque types instead of the standard Retrofit and Okio types. So it cannot be used or implemented alongside the real Retrofit stack the app's API services now rely on. It should speak Retrofit's own Response, Callback and Okio's Timeout.

Today HttpCall<T> returns w01<T> from execute(), takes a k01<T> in enqueue(), and returns wz0 from timeout(). Those names are unclear, and nothing in the interface says what they mean. Meanwhile the mine module's services are written against retrofit2 (Response<ResponseBody>, HttpException, RxJava Observables). Given the method set (execute, enqueue, request, timeout, isCanceled, clone), these types are probably meant to be retrofit2.Response, retrofit2.Callback and okio.Timeout. I replace them with those imports rather than keep local wrapper types. Wrappers would need adapters at every boundary and would still not line up with Retrofit's HttpException, which the error transformer builds from a Response.

The Javadoc and the other methods stay as they are. What else needs changing is anything that implements or calls HttpCall, or still refers to w01, k01 or wz0; those need a look and probably switch to the real types or go away. A test should pin down that a Response from execute() carries the body, that enqueue delivers to a Retrofit Callback, and that timeout() returns an Okio Timeout.